When several threads call ImDbI.loadDb at the same time on first use, more than one ImDbI instance can be created. One overwrites the other, and callers can end up holding different database objects. loadDb should always hand back a single shared instance, no matter how it is called concurrently.

Right now loadDb checks IDB_ for null outside the lock and then, inside synchronized(ImDbI.class), assigns a new ImDbI unconditionally. Two threads can both see null, queue on the lock, and each construct an instance in turn, so the second silently replaces the first. Each construction probably opens the database file, so the duplicate is also wasteful. Without volatile on IDB_, another thread may also observe a partly published reference.

I'm adding the second null check inside the synchronized block and marking IDB_ volatile. That gives the standard double-checked locking pattern and keeps the fast path free of locks. Making the whole method synchronized would also work, but it takes the lock on every call. The ctx and f arguments from later calls are still ignored once the instance exists, which matches the current behaviour for the sequential case. A test should start many threads on loadDb at the same moment and check that they all get the same reference.